The generated data-binding classes, TextValueBinding and its siblings, use short names that say nothing. Examples are b(), f(), h(), k(), r(), a(), m(), c0.g_2.c and b0.e_2. Even the comments refer to bits "set by r()" and "set by h()". This makes the binding lifecycle hard to follow and hard to debug. The classes should use the standard data-binding lifecycle, notification and text-adapter names, so readers and tools can see which framework hook each method is. Behaviour must stay the same.

TextValueBinding holds a DepartmentHeaderItem in viewModel and tracks work in dirtyFlags. Bit 0x1 is OR-ed in when variable id 7 is set. Bit 0x2 is written by the full-rebind method. The bind pass copies the flags under the lock, clears them and masks them with 0x3. When either bit is set, it pushes the name into titleText through a text helper and the text id into subtitleText. None of the names show which framework hook each method is: b is the bind pass, f reports pending work, h invalidates everything, k is the field-change callback, r sets a variable, a notifies the property and m schedules a rebind. The type b0.e_2 is the binding component, and c0.g_2.c is the TextView text adapter.

I want to rename each one to its framework meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebindInternal, DataBindingComponent and TextViewBindingAdapter.setText. The comment about which method sets which bit changes with them. Apart from the renamed calls, the bodies stay exactly as they are. The field-change override also takes its parameters as (localFieldId, Object, fieldId). It always returns false, so the order changes no behaviour, but it has to match the base declaration. I still need to check that TwoTextBaseBinding and the classes above it declare these exact names and signatures, or every @Override fails to compile. That is why the other generated bindings, ItemSimpleTextBinding, ItemOrderStatusDetailBinding and MenuItemCardBinding, get the same renames in the same step. Renaming only one class would leave the hierarchy inconsistent.

A test should pin down the behaviour that must not move. setVariable(7, header) returns true and makes hasPendingBindings true. Any other id returns false and leaves the flags untouched. invalidateAll makes hasPendingBindings true. After executeBindings, hasPendingBindings is false, and with a header present titleText shows the header's name.